Every screen that posts a form to the server and shows the reply repeats the same request plumbing. Each one shows a progress dialog, sends a POST with the field values, pops up the MESSAGE from the first entry of the "server" array, and toasts "Error !!" on failure. Examples are the generic form screen and the recharge screen. I want one shared path for this so that the behaviour stays identical everywhere and a fix to it only has to be made once.

Right now FormPostActivity.HitFormApi builds a HashMap of "username" plus each field's edit text. It then builds a Volley StringRequest inline. The success listener hides the dialog, parses JSONObject(response).getJSONArray("server").getJSONObject(0) and calls PopupTools.Popup with the "MESSAGE" string, printing any exception. The error listener hides the dialog and shows a Toast. RechargeActivity.HitRechargeApi carries a near-copy of this, differing only in the URL and in building its params inside getParams. I could have RechargeActivity extend FormPostActivity, since that class is open, but recharge has its own layout, image selection and category handling. Inheritance would bend both classes. A top-level extension function on AppCompatActivity that takes a URL and a params map fits better. Any activity can call it, and `this` is still the Context that PopupTools, Toast and Volley.newRequestQueue need.

The params move from a lazy getParams body to values captured up front. The recharge fields are therefore read from the edit texts when the call is made rather than when Volley asks for them. That should make no practical difference, because the request is built and queued right away. The progress dialog now opens inside the helper, not before the params are gathered, which is harmless. RechargeActivity has to drop its now-unused Volley, PopupTools and JSONObject imports, and it keeps the Toast import. A test should check that both screens still post the same keys and still surface MESSAGE or the error toast.